Printed reports do not take their rounding from one place. The sales summary and some other reports read the currency decimal count under one name, order reports under another, and the load request printout probably passes something other than a decimal count where one is expected. The currency settings should expose a single decimal-places value, and every report should round and format amounts with it. Balance due and the sales, returns, damages, cash and credit totals must all print with the configured number of decimals, so a change of currency does not leave reports disagreeing.

In this report, each amount is rounded with TextFormat.round and the count CurrencySettings.decimals, then passed through TextFormat.formatAmount. That holds for each customer's balanceDue and for the five totals: salesTotal, returnsTotal, damagesTotal, cashTotal and creditTotal. Returns and damages then have their minus sign removed, so they print unsigned whatever their stored sign. Column positions come from fixed textAt offsets.

The trouble is the number of names for one concept. SalesSummaryReport2 and SummaryReportBuilder use CurrencySettings.decimals, OrderReportGenerator uses CurrencySettings.precision, and LoadRequestPrinter hands CurrencySettings.symbol to formatAmount. I am making CurrencySettings carry a single field, decimalPlaces, and pointing every caller at it. I could keep decimals as an alias, but then two names for one value stay in the code and can drift apart. Removing the old names means the compiler finds every caller I miss. The same cleanup renames CustomerInfo.code and name to customerCode and customerName, and SalesmanInfo.mobileNumber to phone, so OrderReportGenerator needs those updates too.

In this file only the field reference changes. The rounding call, the minus-stripping on returns and damages, and the textAt offsets stay the same, so the layout and sign handling are untouched. The load request printout needs a closer look. Its formatAmount calls switch from the symbol to a decimal count, so the printed text there probably changes. I need to check which formatAmount overload that resolves to and whether the currency symbol should still appear.

A test should set the decimal count to two different values and check that balance due and each total print with that many decimals in this report and in SummaryReportBuilder. It should also check that negative returns and damages still print without a minus sign. A clean build then confirms that nothing still refers to decimals, precision, code, name or mobileNumber.